In setupRemoteConfig, the local variable holding the config metadata value is named config_meta. That snake_case name breaks the camelCase convention used elsewhere in the class and does not say what the value is. Rename it clearly and leave the behavior exactly as it is.

Right now setupRemoteConfig reads the "com.lanbeto.config.key" metadata through Utils.getMetadata and stores it in config_meta. If the value is null or empty it logs an error, shows a Toast in debug mode, and returns. Otherwise it splits the value on commas into remoteConfigValues, in the format projectId,apiKey,applicationId. The snake_case name stands out next to packageKey and remoteConfigValues, and "meta" hides that this is the config key the log message talks about.

I'm renaming it to configKey because that matches the metadata name and the error text. It is a plain rename: the variable is local to this method and used only in the null/empty check and the split, so nothing outside the method changes. The packageKey assignment, the length check and the log strings stay as they are. A test doesn't need anything new. Existing behavior for a missing key, an empty key and a well-formed comma-separated key should still hold.